The mine screen's presenter builds its logout and user-info requests with calls named `b`, `a` and an inner class `d.d.b_2`. Nobody can tell what these do. The same request chains elsewhere in the module use the same names. These chains should use the readable RxJava operator and interface names, so the loading, lifecycle and subscribe steps can be understood and maintained.

Both chains in MineMainPresenter, the logout case and loadData, use the same three steps. An anonymous `d.d.b_2` with a no-arg `call()` runs `view.showLoading()`. It is passed to `.b(...)` before anything else, so it behaves as a subscribe hook. Next comes `.a(view.<T>bindLifecycle())`, which applies a transformer, and then `.b(new CommonObserver(){...})`, which subscribes. So `b` is overloaded for two different jobs, and the names say nothing. The matching names are `doOnSubscribe` with `rx.functions.Action0`, `compose`, and `subscribe`.

I'll rename only these calls and keep the behavior the same: showLoading still fires on subscribe, and the observers' bodies stay untouched. I use the fully qualified `rx.functions.Action0` inline, so this file's imports probably don't need to change. The same rewrite is needed in MineDataLoader, CiclesListPresenter, ArticlePresenter and other callers, and the `rx` imports have to resolve. A test should check that loadData calls showLoading once on subscribe and that the lifecycle binding still applies.